The step that starts the app through SplashActivity, so the coin list gets cached, is only reachable from one test helper package. Tests in other packages, such as the orders tests and the account tests, need the same step. One shared version should be usable from every test suite.

Right now Steps.appStarted builds a SplashActivity and waits until CacheUtil's "allcoinstr" entry contains "元宝币". Steps is package-private, so tests outside its package can't call it. A new order-cancellation test that opens WeiTuoManagementAcitvity needs the coin list cached first. Separately, Screens keeps its own loadCoinList, which calls HttpUtils.get7 on the allcoin URL and runs AllCoinConfig.parseAllCoins itself. That copies the splash behaviour instead of running it, and the copy could drift from what SplashActivity actually does.

I'll move appStarted into Host, which every suite already uses for signIn and waitFor, and make it public. Then I'll delete the Steps version along with its now-unused SplashActivity and CacheUtil imports, and point CoinMoneyTest at Host.appStarted. Screens.loadCoinList can go too, and AccountTest will use the real splash path. The cancel test should check that the order cancelled from the Me tab's order screen ends with status 3 after the "撤单成功" toast appears.